When scrolling through a question set, a row that earlier showed a two-option question keeps options C and D hidden when it is reused for a four-option question. In result mode, a reused row also keeps the correct/wrong colours of the question it showed before. Each row should show exactly its own question's options and marks, so answers stay visible and results aren't misleading.

The adapter's bind step only ever hides things. When optionC is empty it sets optionButton3, optionButton4, optionImage3 and optionImage4 to GONE, but nothing sets them back to VISIBLE. A recycled holder therefore carries GONE over into a four-option question. Result mode has the same flaw: the correctAnswer branches colour the buttons but never clear colours left from the previous question. I'll work out visibility once from the optionC check, keeping the existing rule that optionD is not checked. Then I'll apply it to all four views unconditionally. Adding an else branch would also work, but it would duplicate the four calls.

In result mode I'll first reset all four buttons' text colour to Color.BLACK, then let the existing branches mark the answer. A test should scroll to a four-option question, for example "Vga port is used for". It should check that option4 reads "D) Monitor", that clicking it works, and that the button turns the green #43A047.